The Wi-Fi input screen in the activator flow has three bugs. First, when the configuration has no Wi-Fi icon, the Wi-Fi tip views are hidden on purpose, but they come back whenever the soft keyboard closes. Second, when the SSID field is re-enabled, it is overwritten with the current SSID even if the user typed a network name by hand, which wipes their input. Third, the global layout listener on the activity content view is never removed when the fragment's view is destroyed, so it keeps firing against a dead view. The screen should respect the hidden state, keep user-typed SSIDs, and clean up after itself.

Today `addLayoutListener` attaches an anonymous lambda to the content view's `viewTreeObserver`. Nothing holds a reference to it, so nothing can remove it. That view belongs to the activity, not the fragment, so the listener outlives `onDestroyView`. It keeps calling `onGlobalLayoutChanged` and touching `binding` after the view is gone. Also, each time the view is recreated, another listener is added. I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it along with the root view it was attached to, and remove it in `onDestroyView`, then null both fields. I'm keeping the root view itself rather than looking it up again through `activity`, because the activity may already be detaching when the view is destroyed.

For the tips, `onGlobalLayoutChanged` calls `showWifiTipViews()` whenever the keyboard is not visible. That undoes the `hideWifiTipViews()` done in the branch where `display.wifiIconUrl` is blank. `getActivatorViewModel().setWifiTipHidden(true)` is set there, but I'd rather not read the view model from a layout callback. Its lifecycle scope and whether it is ever reset still need a look. So I'll track a local `isWifiTipHidden` and set it in both branches of the icon check, so a later display with an icon clears it again. The keyboard-hidden path then shows the tips only when that flag is false. Hiding on keyboard-visible stays unconditional, which is fine.

For the SSID, the else branch runs `enableSsidInput()` and then always calls `setSsid(wifiSsid)`. That branch is hit on refreshes while the user is typing a name by hand. What I actually want is to clear or replace the SSID only when leaving the auto-filled, disabled state. So I'll set `isSsidAutoFilled` wherever `disableSsidInput()` runs. In the enabled path I'll call `setSsid` only if that flag was set, then reset the flag. One edge case is the very first entry into the enabled path: the flag starts false, so the field isn't touched. That is probably fine because the field starts empty, but it is worth confirming.

Tests should check four things. With a blank icon URL, opening and closing the keyboard leaves the tips hidden. With an icon URL present, closing the keyboard shows the tips. An SSID the user typed survives repeated calls to the enabled path. Moving from the disabled, auto-filled state to the enabled state resets the SSID once. Finally, after `onDestroyView`, layout passes on the activity's content view no longer reach the fragment.